Opening the event screen through its intent builder no longer lines up with the event activity. The builder launches the plain activity class instead of the class that reads the extras and wires up the views. Action info put through the app-action setter goes under a key the screen never reads. The restore helper writes to fields that have been renamed. Launching an event, including from deep links, should deliver every extra to the screen.

Today the builder builds its Intent against EventActivity::class.java. EventActivity_ is the class that pulls extras and saved state and binds views. It now extends EventActivity directly, while EventActivity extends Hilt_EventActivity. Starting the base class skips all of EventActivity_'s setup, so the intent has to target EventActivity_.

EventActivity_ reads "actionInfo", "platformFeatureTag" and "featureOrder", and stores them into actionInfo, platformFeature and listOrder. putAppActionInfo currently writes under "appActionInfo", which nothing on that side reads. I'm making it write "actionInfo", the same key putActionInfo uses. The comment claiming the two setters restore into separate fields becomes false, so it goes.

The static restore helper also points at stale fields. I'm renaming it inject and assigning platformFeature and listOrder. It stops restoring discoveryModule and appActionInfo. eventId and featureOrder are read with getInt, so with extras present an absent key now gives 0 rather than null. The companion object's doc should say that, and that the keys match what EventActivity_ reads. When the intent has no extras at all, the early return still leaves every field as it is. The note about ClassCastException still holds for the casts that remain, on platformFeatureTag and actionInfo.

Callers of restoreFromExtras need moving to inject, and anything still using the appActionInfo or discoveryModule fields needs a look. A test should check four things: the built intent's component is EventActivity_, and putAppActionInfo lands under "actionInfo". With extras, inject fills eventId, platformFeature, listOrder and actionInfo, with 0 for missing numbers. Without extras, inject leaves the target unchanged.